When the collapsible module full sheet reaches its fully open state through the toolbar close or a dismiss, the hide-and-cancel logic runs directly in the composable body. It should run once per change of that state, not again on every recomposition.

Right now the composable checks `sheetFullyOpen` inline during composition. When it is true, it calls `hideSheetAfterDelay` with the keyboard controller, the coroutine scope and `onCancelButtonClick`. Composition is not a place for side effects. Every recomposition while the flag stays true calls the helper again. That probably means it hides the keyboard and schedules another delayed cancel each time, so `onCancelButtonClick` could fire more than once. Recompositions happen often while the sheet is animating or measuring content.

I'll move the call into a `LaunchedEffect` keyed on `sheetFullyOpen` and keep the `if` inside it. That way the work runs only on first composition or when the flag actually changes, and a change to false does nothing. Wrapping it in `remember` or adding a guard flag would also stop the repeats, but `LaunchedEffect` is the standard way to run an effect on a state change. It also gets cancelled when the composable leaves composition. `hideSheetAfterDelay` launches on the passed `coroutineScope` rather than the effect's own scope, so whether the delayed cancel survives disposal depends on that scope; I need to check it. A test should hold `sheetFullyOpen` true, force several recompositions, and assert that `onCancelButtonClick` is called exactly once.